When a login (or a token refresh) and a plan change happen at almost the same moment, the "my" tab and the course tab each start two plan loads that overlap. When both answers arrive, a plan can show up twice in either list. Each list should show every plan exactly once, whatever order the answers come in. Otherwise the user sees a duplicated course plan and may tap or cancel it twice.

Both MyFragment and SecretFragment reload their plan lists in two situations: when the access token is set and when the secret-plan-change broadcast arrives. If both triggers fire together, two requests are in flight at once. Each answer probably adds its rows to the fragment's backing list, or one clear happens before both adds. With a single stored plan for course "2", the list can end up with two rows instead of one. I still need to check both fragments' load callbacks to confirm exactly where the rows are merged.

The fix I want is for each answer to replace the list's contents as a whole, not add to whatever the earlier answer left. I don't want to drop one of the two requests. Either answer may be the fresher one, and skipping a reload could leave stale data after a real plan change. Replacing on each answer makes the outcome the same in either order. Both fragments need the same treatment, because the course tab's plan list is affected just as the "my" tab's is.

The test logs in with one plan on course "2" and opens both tabs so each adapter exists. It registers a DataSetObserver on each adapter to count redraws. Then it calls setAccessToken with the current token and sends the plan-change broadcast straight after. It waits until each adapter has redrawn twice, so both overlapping answers are known to have landed, and then asserts a count of exactly 1 on both lists.